Several composable bodies in this lambda class read layout and text constants from local holder classes: `Arrangements.start` for the row arrangement, and `FontWeightValues.BOLD` for the bold weight of the confirm button label. Other screens are moving to the standard Compose accessors for the same values. This class should do the same, so that start arrangement and bold weight come from one place across the codebase. What the user sees must not change: confirm labels stay bold, centred and at size 16.

Right now `invoke` reads `Arrangements.start` into `startArrangement` before it dispatches on `index`, and that one local is where every branch gets its start arrangement. Two of the confirm-button branches set `bold` from `FontWeightValues.BOLD`. They then pass it to `ChargeNavigation.navigate` along with the `R.string.confirm` text, a 16 sp size from `PlaybackUtils.spValue(16)`, the centre-aligned column modifier and the theme-resolved colour. The holders duplicate constants that Compose already provides, and the other files are already switching to `Arrangement.INSTANCE` and `Alignment.Companion` getters. That leaves this file as one of the remaining places still using the holders.

My plan is to import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.text.font.FontWeight`. I will get the start arrangement from `Arrangement.INSTANCE.getStart()` and the bold weight from `FontWeight.Companion.getBold()`. This matches what the other files do with Alignment and Arrangement. I would rather not add another wrapper or redirect the holder fields, because the aim is to stop depending on them. The local variable types stay as they are, `HorizontalArrangement` and `FontWeightValues`. I need to check that the getter return types can be assigned to those declarations, or the file won't compile. The argument lists and change-flag masks passed to `navigate` (196656, 464) stay exactly the same, so the composer's bookkeeping does not change.

Both bold branches need the edit, not just the first one. I should also search the rest of this file for other holder reads, such as alignment constants, in branches I'm not touching yet. Once no caller is left, the holder classes can probably be removed, but that needs a project-wide search first. For testing, a UI or screenshot check of the confirm button should show bold 16 sp text that is still centred. It should also confirm that rows built with the start arrangement lay out exactly as they did before.